When someone opens the data screen of an upcoming game and then leaves, the screen keeps refreshing the schedule in the background after it is gone. The refresh should stop as soon as the screen is destroyed. That avoids pointless network traffic and work on a dead screen, which can misbehave or crash.

ScheduleDataActivity shows a schedule through its DataHandler, whose `schedule` observable is filled by a refresh that is probably rescheduled on a timer through the app's handler or runner. Nothing ties that loop to the activity lifecycle, so after destroy the next tick still fetches and overwrites `schedule`. I plan to cancel the pending refresh in onDestroy (or onStop, if it should restart when the screen comes back), instead of merely guarding the callback with an isFinishing check. A guard would keep the timer alive and the handler referenced. I also need to check that an in-flight request which returns after destroy does not write into the handler or reschedule itself.

The test builds the activity for schedule 302 and advances the fake clock 1000 ms so the first load lands. It then grabs the DataHandler, takes the activity through pause, stop and destroy, and records the current schedule object. After advancing 11000 ms, which is long enough to cover any refresh interval, it asserts with assertSame that the very same instance is still there. That proves no refresh ran after destruction.